The employees list tests are cluttered: every wait, idle pause, started-activity check and direct server call is spelled out with its full helper class prefix. The rest of the employee test code, meaning the shared base class and the new five-page wizard test, now calls these same helpers by their bare names. This file reads differently from its neighbours and is harder to scan. I want these tests to read the same way as the other employee tests. The tab-switching, activate/deactivate, subscription-limit and tutorial checks must behave exactly as they do today.

Right now this test class imports the `TestSupport` class itself and qualifies every helper call with it. That covers `TestSupport.waitFor`, `TestSupport.idle`, `TestSupport.nextStartedActivity` and `TestSupport.call`. The calls run through the tab-switching loop, the active/inactive toggling, the paid-subscription dialogs and the tutorial walk. The class prefix appears on nearly every other line, and it buries the UI actions and assertions the tests exist to show.

Nothing is broken. The need is consistency. `EmployeesTestBase` is moving to static imports of `call` and `waitFor`, and the new wizard test statically imports `idle`, `launchNext` and `waitFor`. If this file keeps the qualified form, the employee tests end up with two styles for the same helpers. The plan is to statically import exactly the four helpers this file uses and drop the plain class import. Once those calls are unqualified, nothing else here refers to `TestSupport`.

I considered wrapping these helpers as protected methods on `EmployeesTestBase`, since the tests already lean on inherited helpers like `v`, `rows`, `screen` and `dialogWith`. I'm not doing that. `TestSupport` is probably shared by test packages beyond the employees one. Wrappers would add a second layer to keep in step for no gain. Static imports keep one definition and read just as cleanly. The base class itself still refers to `TestSupport` by name for `signUp` and `launch`, so it isn't giving up the class either.

The trap with static imports is shadowing. In Java, a method named `waitFor`, `idle`, `call` or `nextStartedActivity` that is declared or inherited in this class's hierarchy wins over a statically imported one. That hierarchy is `EmployeesTestBase` and `ServerTestBase`. If such a method exists, the call could silently bind to it. If the signatures differ, the file would fail to compile. I need to check both base classes for those names before relying on the bare calls. The lambdas passed to `waitFor` capture the inherited `d` and `tutorial()`, and that does not change. `idle` keeps its millisecond arguments of 200, 300 and 600.

One related change in the base class touches this file. `openDashboard()` is becoming `void` rather than returning the `DashboardActivity`. Every call here ignores the result and uses the `d` field the method assigns, so nothing in this file needs to change for that. The first test builds its own `ActivityController` and sets `d` itself, which is also unaffected. The `EmployeeSuperFragment` edit, which drops a second assignment to `superFundAbn`, is unrelated to this file.

Because this is a readability change, the check is that the test behaves exactly as before. The file must compile with the same four helpers resolving to `TestSupport`. Each test must still pass unchanged: the one-visible-fragment check per tab, the `UpdateActivity` redirect, the active and inactive section moves, the paid-dialog text and web-page launch, the subscription status of 0, and the tutorial flags "4", "5" and "6". If any of them starts failing, that points to a shadowing collision rather than a real regression.